Explicit casts on findViewById results, such as the EditText casts in LinearLayoutWithDeleteButton's touch handling, are redundant now that findViewById is generic, and the linter flags them as noise. Remove these redundant casts across the custom views and table rows so warnings go away and the code reads cleaner, without changing behaviour.

In the ACTION_UP/ACTION_CANCEL branch, the row looks up edit_SMS and edit_Email with findViewById and casts each result to EditText before restoring its input type and touch focusability. Because findViewById returns a type inferred from the assignment target, the cast adds nothing, and the null checks still cover rows that lack one of the fields. I drop only the casts. Behaviour stays the same: an incorrect view type would still fail at the assignment, just as the explicit cast did.

The same cleanup applies to the listed sites in CaptureActivityPortrait, TableHeaderHolder, PricePadView, BaseTableRow, ListViewScrollDismissDeleteButton and SwipeRefreshLayoutWithAutoAnimeOutDeleteButton. Once the casts are gone, imports used only by them (CustHorizontalScrollView, ImageButton) become unused and can be removed. The minimal short names in the swipe layout loop can become descriptive at the same time. The casts cannot be dropped where the call is a direct method argument with no typed target. That case probably needs a look in any remaining spots. No new test is needed beyond confirming that the build passes and that the swipe and edit rows still behave correctly.